A publish that is refused again while the offline cache is being replayed on connect is lost, because the cache is simply emptied afterwards. Any entry that still fails on replay should stay in the cache so the next connect can retry it.

Today a publish that fails on the connection goes into the offline cache as topic_:_payload_:_1_:_retained. On the next connect, everything in that cache is published again and the cache is emptied. The publish test in PublishTest encodes this by waiting for "cached" to reach the inbox and for the offlineCache set to be empty. The flaw is that the emptying does not depend on the outcome. An entry refused during replay vanishes, even though a refusal on the first attempt is exactly what put it in the cache.

I want replay to treat each entry the way a first attempt is treated. What succeeds drops out, and what is refused again is written back. I should not just clear everything or keep everything. The test should seed the cache with one good entry and with the `kept` entry set up earlier in the test, which is probably one that fails again. It should then assert that the good one arrives and that offlineCache ends up equal to exactly Set.of(kept). The class comment needs the same wording update.